The pipe puzzle class works, but it is hard to read and maintain. Nearly every call on the engine is wrapped in a redundant cast to BaseCanvas. The board arrays are sized with character literals instead of plain numbers. A throwaway temporary is used just to index an array, and a ternary casts each branch to byte only to store the result in an int board. I want this file tidied into ordinary, readable Java. Gameplay, drawing and input handling must behave exactly as they do now, so that later fixes to the puzzle are easier to review.

Right now the class reaches the engine through `((BaseCanvas) engine)` for `loadResource`, `setupBank`, `isKeyPressed`, `clearKeys` and every `drawFrame` call. Yet other lines in the same file use the field directly: `engine.tileBankG`, `engine.gameState`, `engine.stateVersion`, `engine.randomRange` and `engine.graphics`. So the declared type of `engine` is probably BaseCanvas or a subclass of it, which makes the cast a no-op. I still need to confirm that the field's type really exposes those methods, so the calls still compile without the cast. If it does, dropping the cast changes no method resolution.

In the constructor, `board` and `visited` are sized with `'\006'`. That is the char value 6, which widens to the int 6, so writing `new int[6][6]` and `new byte[6][6]` gives identical arrays. The rest of the class already treats the grid as 6 by 6: it uses `cell / 6`, `cell % 6`, loop bounds of `< 6`, and cursor clamps at 5. Plain literals make the code agree with itself.

In the tile-drawing helper, `byte bv1 = countIndex;` is followed by `tileCounts[bv1] -= 1;`. Since `countIndex` is already a byte, indexing with it directly is the same operation. In `startSide == 3`, the ternary casts each of 0, 3 and 5 to byte, then stores the result into `board`, which is an `int[][]`. Without the casts the expression is just int 0, 3 or 5. The stored values are the same, and the literals have no sign-extension concern. The `(byte)` casts on the `isKeyPressed` arguments stay as they are. That method may well take a byte, and literals like 20 or 29 fit anyway, so I leave that part of the signature alone. The static `BaseCanvas.fillRect` calls are already direct and also stay.

I'm doing this as a cleanup pass, not a refactor. I could factor out the repeated `drawFrame(g, engine.tileBankG, 13312, ...)` pattern or name the key codes and frame offsets. But that would mix a purely mechanical change with design decisions and make it harder to check that behaviour is preserved. Numeric literals like 13312, the frame bases 50/60/70/80 and the transform flags 0/2 all stay exactly as written. The same goes for the flow logic, blink timing, `fastMode` handling and the swap-or-reveal logic at the 2000 threshold. I'm also leaving the Chinese comments as they are.

Only this file needs to change. No signatures move, and nothing outside depends on the temporary or the casts. The one thing to double-check is that no overload of `drawFrame` or `isKeyPressed` exists on a subtype that would now be picked instead of the BaseCanvas version. That is unlikely, but worth a look when resolving the calls.

For verification, the class must compile cleanly, and a play-through should behave identically. The board starts as a 6×6 hidden grid, with the fixed layout when `stateVersion` is 0. Cursor movement should clamp at 0 and 5 on both axes. Reveal and swap should work on keys 21/8, and the fast-forward on key 27 should only engage once `flowTimer` reaches 300. The start tile for `startSide == 3` should still be one of tiles 0, 3 or 5. Rendering of tiles, the held piece, and the start and end markers should look unchanged. A small check that each `randomRange` roll of 1, 2 and 3 maps to 0, 3 and 5 on the board would pin down the ternary change specifically.